Cut-and-paste through FTP windows deletes every selected source file once the transfer returns, even files that were skipped at the overwrite prompt, failed to transfer, or were cancelled. Users lose originals that never reached the destination. A cut should delete only the sources that actually arrived in full. The main window can also stay disabled when a transfer thread finishes very quickly. A server-to-server transfer that fails with an unexpected error leaves its progress monitor open. The folder tree can also fail when it indexes past the end of its path list.

Today threadPut and threadGetPut return nothing. The paste threads, PasteCopyThread and PasteGetPutThread, treat "returned without throwing" as "everything was transferred". When the copy/cut flag is 2 they then call deleteFiles with the full original selection. Both loops keep going after per-file problems. A PasvSocketException around put is caught inside the loop, getput errors usually only produce a dialog, and a cancel deletes the partial destination file and breaks out. So a normal return says nothing about which files made it, and deleting the whole selection destroys sources that were never copied.

I'll have both methods collect the names whose put or getput call returned and hand that list back. A name goes in right after the transfer call succeeds. If pmCancelFlag is set for that file, I take it back out, because the partial copy on the destination is deleted anyway. Skipped files probably never reach the transfer call, so they stay out without special handling, but that skip path in the loop still needs a check. The paste threads then pass the returned array to deleteFiles in place of the original names. On the local side, IFrameClient's threadCopy and threadGet follow the same idea. I prefer returning the list to re-checking the destination afterwards: only the loop knows about cancels and failures, and a stale destination file with the same name would look like success.

The second problem is ordering. Each paste or drop handler starts its worker thread and only then calls sysOpe.mFrame.setEnabled(false). The threads probably re-enable the frame when they end. If one finishes before the handler reaches setEnabled(false), that call comes last and the frame stays disabled for good. I'll disable the frame and request focus first, then start the thread. This applies to PasteCopyThread, PasteGetPutThread, DropPutThread and DropGetPutThread here, and to the equivalent thread in IFrameClient.

In threadGetPut, the PASV, permission and missing-file branches already close the progress monitor before rethrowing. The catch-all Exception branch shows a dialog but leaves the monitor open. For example, if the destination existence check fails, the monitor hangs around. I'll add ClosePMonitor3 there too and update the comment that says only certain errors close it. The success path still closes the monitor after the view refresh and then returns the list.

The folder tree code has an else branch that reads vArray.get(j) with no check against the vector's size. I'll turn it into a guarded else-if so an index past the end adds no node instead of throwing.

Edge cases: when either method throws, nothing is returned. The thread's catch runs, no deletion happens, and the cut flag stays as it was, same as before. A cancel on the last file must leave that file out of the list. Removing by name from the collection is fine because names in one selection are unique. An empty result means deleteFiles gets an empty array, so I should check that it handles that without error. A test should set up a cut of several files where one is declined at the overwrite prompt and one cannot be copied. It should assert that only the transferred file disappears from the source and that the others remain unchanged. The local-window test already does this with a.txt, b.txt and a folder blocked by a file, and an FTP-side version would be worth adding.